The factory classes for presenters, providers and helpers implement an interface with an unclear name, `c_2` from `e.a`, instead of Dagger's standard factory interface. They should implement `dagger.internal.Factory` so the injection wiring reads clearly and matches what Dagger expects.

Right now `AttendeeHostPresenterImpl_Factory` declares `implements c_2<AttendeeHostPresenterImpl>` and imports `e.a.c_2`. It still takes its dependencies through `javax.inject.Provider` fields, such as `dispatcherProvider`, `appSettingsProvider` and `attendeeStateCursorProvider`. The interface name tells a reader nothing, and it ties these factories to an unclear type instead of `dagger.internal.Factory`. The same pattern repeats across many factories: `KeenHelper_Factory`, `EventsProvider_Factory`, `AppPersisterImpl_Factory` and others. So I'm switching all of them together rather than aliasing `c_2` or wrapping it. A half-migrated set would mix two factory types for callers.

In each class I swap the import for `dagger.internal.Factory` and change the implements clause. The generic parameter and the Provider fields stay as they are. I assume `c_2` has the same `get()` contract as `Factory`, but I still need to check that, and to find any code that refers to `c_2` by name, such as components or casts. A compile of the component graph, plus a test that each factory is assignable to `Factory<T>` and builds its instance, would confirm it.